The function that loads trace details for mobile handled exceptions has fallen behind the shared models and data access layer. Its entity DAO, account provider, stack and attribute item, list header and screen data calls no longer match those types, and its owner's summary list has been renamed. The mobile handled exception detail screen needs to build and load again with the same content as before. It should also be usable anywhere a suspend function from NRTime to Result of TraceDetailScreenData is expected, as the mobile crash and browser JS error trace functions are being made usable.

Right now MobileHexTraceDataFunction is a plain class with a suspend invoke operator. It records the handled-exception analytics event and parses filters from owner.title. It takes the account from the entity GUID, falling back to owner.accountProvider.getCurrentAccount().id, and calls owner.entityDao.fetchMobileHexTrace with named arguments, appending " AGO" to the duration display string. From the result it builds TraceStackItem, TraceAttributeItem, ListHeader and TraceDetailScreenData values with named parameters, and it fills owner.defaultSummaryItems. Those names and shapes no longer line up with the types they refer to, so the function has to be reconciled with them.

The sibling trace functions for mobile crashes and browser JS errors are being moved onto the same conventions. They implement the suspend function type (NRTime) -> Result<TraceDetailScreenData>, call the get-prefixed DAO methods positionally, dereference getCurrentAccount() with !! because it now returns a nullable account, and pass a leading false to both TraceStackItem and TraceAttributeItem. I'll follow that same pattern here rather than invent another one. Once the class implements the function type, invoke becomes an override and callers can hold any of these functions as a single value. The analytics call also moves to the `tracking` receiver. The reason behind that name is unclear, so I should check it resolves to the intended recorder.

The account fallback worries me. With !!, a GUID that gives no numeric account, combined with no current account, throws instead of reaching the DAO. Whether that throw ends up in the returned Result or escapes to the caller still needs a look. I'm keeping the behaviour consistent with the siblings, but the case deserves a test.

Stack items now take three arguments: the leading flag, the text, and the crashed flag. The summary message still goes first with crashed false. iOS frames still join the library line and the symbol or offset with " \n ", and other frames still build "file line in Class.method()". Both kinds carry stackEntry.crashed ?: false. The non-iOS branch used to pass displayType = 1, and the new constructor has no slot for it, so those frames lose that distinction. I need to check how the stack list renders rows to see whether anything depended on that value.

Elsewhere, the summary pass reads owner.summaryItems, which the Java config fills with four items: location, exception, message and app versions. Each attribute header maps to ListHeader(header, header), keeping the raw header name as title and key while the formatted label goes on each TraceAttributeItem. The screen data keeps the title "Mobile exception occurrence", along with the stack trace type, summary, stack items and attribute map in that order. Positional arguments make order mistakes easy, so I'll compare each call against the constructor parameters. Any other callers of fetchMobileHexTrace or defaultSummaryItems also need updating.

A test should mock the DAO and check what it receives: the account ID from the GUID, or the current account when the GUID has none; the entity ID; the first exceptionLocation value; and the duration string ending in " AGO". It should confirm that a failing fetch surfaces its exception in the returned Result. On success it should check that the summary message is the first stack item, that the crashed flag carries through for both iOS and non-iOS frames, and that summary items with missing attributes are still listed. It should also check that attributes are grouped under matching ListHeader keys and that the title is correct. Finally, it should assign the function to a (NRTime) -> Result<TraceDetailScreenData> variable and call it.